The activity stores its view under the generic GLSurfaceView type. Yet every lifecycle method uses DemoGLSurfaceView-only features: setActivity, setOrientation, clearKeys and the mRenderer fields. So the code is full of repeated downcasts like ((DemoGLSurfaceView)mGLView). These make onPause, onResume, onStop, onRestart, onDestroy and the orientation listener noisy and easy to get wrong. The wanted result is for the activity to work with the concrete view type directly, with the redundant casts gone. Behaviour must stay exactly as it is today. The point is that the lifecycle code should read plainly and the compiler should check the type where the view is stored.

Today the field mGLView is declared as GLSurfaceView. The activity calls onPause and onResume on the base type. Everywhere else it casts to DemoGLSurfaceView first. It does this to call setActivity(this) during setup and setOrientation(orientation) in the OrientationEventListener. It also calls clearKeys() in onPause, onResume, onStop and onRestart. In onPause and onDestroy it reaches mRenderer to set m_interupted, call saveState() and call exit(). Each cast is a runtime check that only works because the view is always created as a DemoGLSurfaceView. The declaration does not say so, so the code leans on a fact the declared type hides.

The simplest fix is to declare the field as DemoGLSurfaceView and drop every cast. I could add a typed helper getter that performs the cast once. But that would keep the real type hidden and add code for no gain. The field is private and the activity only ever wants the subclass, so narrowing the declaration is the honest choice. onPause and onResume still work through inheritance. The android.opengl.GLSurfaceView import then becomes unused, so I remove it. I still need to check the line where mGLView is assigned: it must build a DemoGLSurfaceView, or the narrowed field won't compile. If it assigns something typed as the base class, that line needs adjusting as well.

There are few edge cases here. The null check in the orientation listener stays, because a narrower type changes nothing about nullness. The order of calls in onPause stays the same. That order is: mark the renderer interrupted, pause the view, call nativePause, save state, clear keys, then pause sounds. I keep it exactly. The same goes for onResume, which only clears the interrupted flag when DemoRenderer.m_surfaceCreated is set.

While I'm cleaning redundant casts, DemoGLSurfaceView has similar ones I can tidy. Several explicit (float) casts in the touch filtering are unneeded, because the arithmetic already widens to float. The deg value passed to nativeProjectSetAcceleration widens on its own too. Temporaries in touchFindDistance and touchFindXDistance can be returned directly. The results should stay identical, because the widening conversions the compiler inserts are the same ones the casts spelled out. A test only needs to confirm that behaviour is unchanged. Pause, resume, stop and restart should still clear keys, and pause and destroy should still save renderer state. Orientation changes and touch smoothing should behave as before.